Two Javadoc comments in GoogleSheetUploader, on readSheets and toWorkbook, each sit on a single line that runs past the project's line-length limit. They should be rewrapped to fit, keeping the wording, so the file passes the formatting check and reads like the rest of the code.

The one-line comments above readSheets and toWorkbook are much longer than the code around them. The first says readSheets returns the values of each sheet in sheet order, with each range named by its sheet's title. The second says toWorkbook builds an in-memory workbook with one sheet per range, so a spreadsheet runs as a tests/ workbook does. I'm turning each into a standard multi-line Javadoc block and breaking it near the limit, at "sheet's / title" and at "tests/ / workbook". I keep the wording exactly as it is so the generated docs stay the same, and I leave the method bodies alone.

This is part of a wider tidy-up. On the test side, the private book helper in GoogleSheetUploaderTest is being replaced by a shared static Workspace.book that both workbook() and that test call. That refactor needs no change in this class. No new test is needed here, because only comments change. The existing uploader tests should still pass, and the format check should stop flagging these two comments.